The workout bottom bar binding receives eleven views but exposes only a few of them. Code that needs the header layout or the two landscape layouts cannot reach them through the binding. It has to search the view tree itself. Those views should be available directly from the binding, like the action button and status text.

Right now the abstract `WorkoutBottomBarBinding` constructor takes eleven views and keeps only a handful, among them `actionButton`, `bottomBar` and `statusText`. Its doc comment says four are stored. The views passed as `progress`, `estimate` and `joined` arrive in the constructor and are dropped, so a fragment that wants to show or hide the header or the landscape frames has no typed handle on them. I'll add public final fields for them and assign them in the constructor: a `LinearLayout` for the header and two `FrameLayout`s for the landscape header and stats. I'll also update the comment to say seven are stored. I'm not having callers use `findViewById` on the root instead, because the binding already receives these exact views. The pairing of parameter names with field names is unclear, so I need to confirm which view each argument really is.

I also need to check that the `LinearLayout` and `FrameLayout` imports are present, and that the declared parameter types fit without a cast. The concrete binding must pass the views in the same argument order. The fields are marked `@NonNull`, but a landscape-only frame may be missing from the portrait layout. If so, the subclass probably passes null there, and the annotation would be wrong. A test should inflate the bar in both orientations and check that each new field points at the expected view.